The SettingsFactory in app.di is typed against the unclear km.a_2 interface, and it returns its value through an opaque dk.b_2.c helper. It should read as a normal Dagger factory for RatePreferences, built on standard provider types, and reject a null from the module with a clear message. This should match its sibling preference and analytics factories, so that the DI graph is legible and consistent.

Right now SettingsFactory implements the raw, unparameterised km.a_2. It stores its Context and SharedPreferences dependencies as km.a_2 fields and takes them that way in both the constructor and create. The static provideSettings passes the result of module.provideMainPreferences through dk.b_2.c. That is probably a null check, but its name hides what it does and gives no message. Nothing in the class declaration says it produces a RatePreferences. I move it to Factory<RatePreferences> with javax.inject.Provider for the injected fields and parameters. I replace the helper with Preconditions.checkNotNull carrying the standard "Cannot return null from a non-@Nullable @Provides method" text, so a null from the module fails clearly.

This has to move in step with PreferencesFactory, PushPreferencesFactory, AnalyticsFactory and AppComponentImpl. The component's provider fields become Provider-typed, and its call to SettingsFactory.create must pass Provider instances. Any other caller of create or the constructor that still hands in km.a_2 needs a look. The parts of the class I am not touching, such as the instance get and its Javadoc, should be checked too, so they still compile against Provider and return RatePreferences. A test should pin down two things. First, provideSettings returns the module's object unchanged. Second, a null from provideMainPreferences throws a NullPointerException with that exact message.